When the device uses a locale that writes decimals with a comma (German, for example), the personal centre does not show the user's profile and rounded figures properly. It should still open and show the balance in the local format, such as "0,0元".

The personal centre rounds the user's figures before displaying them. My guess is that it formats a value with the default locale and then reads that text back as a number, for example with Double.parseDouble. Under Locale.GERMANY the formatted text is "0,0", which will not parse. The screen then probably fails partway through filling in the profile. The fix I prefer is to do the rounding numerically, or to format with a fixed locale for any internal round-trip, and to apply the user's locale only when producing the text that is shown. Hard-coding a dot in the display would be wrong: German users should still see a comma.

The test adds, after the existing personal-centre flow, a second personal centre built with Locale.getDefault switched to GERMANY. It builds PersonalCenterActivity, waits until tvDistance has text, and asserts "0,0元". The old default locale has to be restored in a finally block so that no other test inherits the German locale. Other screens that round and re-read numbers the same way still need a look.